When the back end is down and the web server in front of it answers with its own HTML error page, several authentication screens just stall. Forgot password (matching ID) is one of them. A 401, 422 or other handled error response whose body isn't the expected JSON is swallowed: only a stack trace is printed, no message appears, and the screen stays waiting. The user should see the generic server error toast and be able to try again, the same as for any other unexpected server response. Every authentication request in this class should behave this way.

In AuthenticationInteractor, each Retrofit callback branches on the response code. For the codes it knows about, such as 401, 422 and the success path, it reads the body or error body and parses it with JSONObject. It then calls listener.onError with the server's message and a code, or hands back the success data. When that parsing throws JSONException or IOException, the catch block only calls e.printStackTrace(). The listener is never told, so the presenter and view never leave their loading state. The comment above the first 401 branch even describes this as the intended behaviour. In practice a gateway's 502 HTML page, or any malformed body, leaves the user stuck. The matching ID flow is a probable case, with its continue button disabled while it waits, and the new test checks that the button is enabled again.

The fix that fits the existing code is for every one of these catch blocks to fall through to the same path the unhandled-code else branches already use. That path is listener.onError(context.getString(R.string.server_error), ...). I don't want to invent a new message or error code. Reusing the existing server_error string and each method's existing "server error" code keeps the views' handling unchanged. One wrinkle is that the methods don't agree on that code. The earlier methods use -1 for their generic server error, while the later ones, whose specific errors use 0 or 1, use 0. I match whatever each method already passes in its own else branch, so each view interprets the new call the same way it interprets an unknown status. I'll also update the comment on the 401 branch, since it currently documents the swallowing.

There is an edge case in the catch blocks where a partial parse could already have called the listener before the exception. For example, the 422 handler loops over error fields and could throw midway. A second onError call there would probably just show another toast, which is acceptable next to a silent hang. A failing errorBody().string() falls under IOException and gets the same treatment. I don't touch onFailure or the success-path logic otherwise.

For tests, I move the 502 gateway stub that NotificationTest builds inline into AppTest as a shared helper. Then an authentication test can stop the back end, start the gateway on its port, and drive the matching ID screen. The test should pin down that the server_error toast appears and that the continue button is enabled again, so the user can retry. It should stop the gateway afterwards.